The device info exposes the schedule database version only as text, so any caller that needs to compare versions or do arithmetic on them has to parse the string first. The schedule database version should be available as a plain integer, while the existing display string keeps working as it does today.

Today DeviceInfo builds scheduleVersion by running String.valueOf on info.attendeeCount, because the provider stores the schedule database's version in that field. Both getScheduleVersion and getScheduleDbVersion then return that same string. The name getScheduleDbVersion suggests the raw number, yet callers get text and have to convert it back to a number. The source value is already an int, so I can keep it directly.

I'll add a final int field, scheduleDbVersion, set from info.attendeeCount in the constructor. getScheduleDbVersion will return it as an int. I'll leave scheduleVersion and getScheduleVersion as they are for display use. Changing the return type breaks any caller that treats the value as a String, such as one that assigns it to a String variable, calls equals on it, or parses it. Those callers probably live elsewhere in the project, and I still need to find and update them. A test should build a DeviceInfo from info with a known attendeeCount. It should then check two things: getScheduleDbVersion returns that integer, and getScheduleVersion still returns its string form.